The game screen no longer builds against the current level class. The level class it casts to and drives each frame has been renamed, along with its spawn, effect, counter and speed members, but the screen still uses the old names. Every level-driving call, the cast in the constructor and the static speed threshold now fail to resolve. I want the screen to compile and run against the level API as it stands now, with the same gameplay as before: the same spawn triggers, bonus bursts, stage-based speed and difficulty steps, and per-frame update order.

Today the screen keeps a field typed as PlayLevel, casts the incoming level data to it, and calls it throughout the frame loop. These calls include spawnMeteor, spawnGift, spawnBomb, spawnRedKiller and spawnHeart, the bidi wounded timer accessors, addShotEffect and updateShotEffects, a bare update(delta), the item counter accessors, and the static PlayLevel.speed field with its setSpeed setter. Those names no longer match the level class the project uses, so the file breaks at every one of those call sites. The logic around the calls is fine. Only the names are out of date.

The fix is to point each call at its current counterpart. The type becomes GameLevel in the import, the field and the cast. The wounded-time pair becomes getBidiHeridoTime and setBidiHeridoTime. The spawns map as follows: meteor to asteroid, gift to anvil, bomb to seed, red killer to lightning, and heart to spider. Shot effects become point effects, and the item counter becomes getSmallItemCount and setSmallItemCount. The static threshold becomes GameLevel.levelSpeed with setLevelSpeed. The frame's update(delta) call becomes updateSpecialItems(delta). That is probably its role now, since item, bullet, eye and ball updates each already have their own call. I still want to read the level class to confirm it doesn't also expose a general update that the screen should keep calling.

I could add thin wrappers with the old names on the level class so the screen stays untouched. I'd rather not. That keeps two vocabularies alive and hides which spawn is meant. It also touches a second file when only the caller is stale. Renaming at the call sites keeps the change in one place.

The part that needs care is the spawn mapping, because the old and new names don't describe the same things. I'm matching by which trigger calls which spawn. The zapatos target and the 5000-point bonus both called spawnGift, and both now call spawnAnvil. The hats target and the stage 10, 30 and 60 bursts called spawnBomb, and they now call spawnSeed. The ball target calls spawnAsteroid. The rk counter at 13 calls spawnLightning. The reductor counter at redKillerTarget calls spawnSpider. The burst sizes of three, six and nine seeds must stay the same. The four-anvil bonus and the bonusFlag rearm must stay the same. So must the phase progression and its reset to 0 after stage 60. The update order within the frame also stays as it is, with updateSpecialItems in the slot update used to occupy.

The speed block also needs attention. The check compares the small item count to the static levelSpeed. Each stage range then sets levelSpeed: 20 for stages 6 to 10, 30 for 11 to 20, 40 for 21 to 30, and 50 above 30. Above 50, difficulty goes up by one each pass. The counter is reset to zero afterward. The explanatory comment names the threshold, so it should name GameLevel.levelSpeed too. The fully qualified requestBackgroundChange call is untouched.

To test this, the first requirement is that the screen compiles against the current level class. Beyond that, a test should pin down behaviour that is easy to break silently. When the small item count reaches levelSpeed, speedFactor should rise by 0.2, and levelSpeed should be set to the value for the current stage range, for example 20 at stage 6 and 40 at stage 25. A score of 5000 with bonusFlag set should spawn exactly four anvils once. Stages 10, 30 and 60 in the matching phase should spawn three, six and nine seeds.